The Hilt base classes for the leave fragments, such as Hilt_LeaveHistoryFragment, refer to their helpers through names that say nothing. The field type is m_2, the attach check is a_2.c, the activity lookup is h_2.b, and the context flag comes from e.q. Anyone reading or debugging attach and injection has to guess what each one does. Every leave fragment base should use the readable, descriptive names for the fragment context wrapper, the precondition check, the activity lookup and the get-context-fix flag. Behaviour must not change, including the existing "onAttach called multiple times" message.

Today Hilt_LeaveHistoryFragment keeps a public field of type m_2 as componentManager. onGetLayoutInflater wraps the inflater in a new m_2 on every call. onAttach(Activity) calls a_2.c, passing the condition that either the wrapper is null or h_2.b(wrapper) is the attaching activity. ensureComponentManager builds the m_2 from super.getContext() once and sets disableGetContextFragment from e.q on that same context. The logic is fine. The names are the problem: they hide the fact that this is Hilt's fragment context wrapper, its precondition helper and its findActivity lookup.

The fix is to point the imports and references at the descriptive types. In this class that means FragmentContextWrapper, Preconditions.checkState, FragmentComponentManager.findActivity and ContextUtils.isGetContextFixDisabled. I am not adding aliases or wrappers around the old names. That would keep both vocabularies alive and leave readers still tracing through a_2 or h_2. A straight rename keeps every call site identical in shape. Because componentManager is a public field, its declared type changes too. Any subclass or caller that reads it as m_2 probably needs the same update, and I need to check for those.

The same pattern repeats in the sibling bases for LeaveDetail, LeaveHistoryMain and CreateLeave, so they change together. Other Hilt bases elsewhere in the project probably use the same helpers and still need a look. The comments that mention m_2 by name should say FragmentContextWrapper so they stay accurate. The comments about behaviour stay as they are, since the behaviour does not change. These include the new wrapper made on each onGetLayoutInflater call, the context kept from the first attach, and the flag that is never recomputed.

Edge cases are the ones the code already has. A second attach with the same activity passes. A different activity fails with the same message. The flag keeps its value from the first attach. A test should attach a fragment twice to different activities and expect the precondition failure with that exact text. It should also check that a repeat attach to the same activity passes and injects, and that disableGetContextFragment reflects the first context.